The create-profile and password-recovery screens build their dialogs with DialogViewItem, but each fragment names its fields differently. Some use text, iconRes, positiveButtonText, positiveEvent and cancelable. Others use image, button and dialogKey, or subtitleText, imageDrawableRes, btnPositiveText and tag. The analytics setup in the first profile step also uses an outdated parameter name. These call sites need to line up with the shared dialog and analytics APIs so the modules compile again. The confirmation, invitation-required and error dialogs should look and behave exactly as they do now.

In CreateProfileFirstStepFragment, provideAnalytics builds AnalyticsData with screen PROFILE_CREATE and passes the step as params = listOf(AnalyticsParam.STEP to "1"). The fragment also builds three DialogViewItem instances, each passed through bundleOf under the "dialogItem" key. The first is the registration confirmation, which has the email_confirmation icon, the dismiss button, event "confirmRegistration" and is not cancelable. The second is invitation-required, with the OK button and event "invitationRequired". The third is the error dialog, with img_fail, a caller-supplied button text and event "dismiss". These calls use text, iconRes, positiveButtonText, positiveEvent and cancelable. Sibling fragments use yet other names for the same things, so the call sites have probably drifted apart from a DialogViewItem that now exposes title, subTitle, logoRes, mainActionText, mainAction and isCancelable.

I rename the arguments only. Every value stays the same: strings, drawables, event keys, and cancelable = false on the confirmation dialog only. Dialog results are probably matched on those event keys, so changing a key would break the listeners. AnalyticsData now takes bundle rather than params, and the step value "1" stays as it is.

The other call sites need the same work. CreateProfileSecondStepFragment moves to the new names, and its error text now comes from exception.getMessage(). PasswordRecoveryFragmentSecondStep is renamed the same way. PasswordRecoveryFragmentFirstStep replaces createInfoDialogItem with an explicit item that has an empty title and a "dismiss" action. Its DialogFlow now uses args instead of options, and the top bar title is set with topBar.setTitle. Any other users of the old names still need a look. A test should pin down that each dialog sent through the "dialogItem" key keeps its title, subtitle, logo, button text, action key and cancelability.